The followed-rooms list in the voice room attention fragment has several crash and paging bugs. If a page load fails during load-more, the page counter stays advanced, so the next scroll skips a page. A room type URL with no "@" in it crashes the adapter. Unfollowing a room crashes if the fragment has detached before the network callback returns, or if the list empties after the fragment's presenter is released. The list should keep working in all of these cases: no crashes, no skipped pages, and the theme image still loads.

Right now `roomListFail` shows a toast, hides loading and finishes the refresh layout, but it never undoes the `mPageNum` increment that load-more probably made before the request. After one failed load-more, the next attempt asks for the following page and the failed page is lost. The fix is to decrement on failure, but only while `mPageNum > 1`. A failed first-page load or refresh must never push the counter to zero or below.

In the adapter, the theme image loads `getRoomTypeUrl().split("@")[1]`. For a non-empty URL with no "@", the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException and the whole list crashes. I could hide the image instead, but loading the full string is more forgiving. A server sending a bare URL probably means exactly that URL. So I split once, use element 1 when there are at least two parts, and otherwise load the raw value. I'll also update the comment above it to describe the new behaviour.

The unfollow callback runs on a network thread and calls `getActivity().runOnUiThread` in both `onSuccess` and `onFailure`. If the user leaves the screen first, `getActivity()` returns null and it crashes. I read the activity into a local, return early on null, and post to that local. There is a second case. The doc comment on `onDestroyFragment` says `mPresenter` becomes null and that the unfollow success path doesn't check for it. When the last row is removed, that path resets `mPageNum` to 1 and calls `mPresenter.roomList`. I guard that with `mPresenter != null`. With this guard, only the event handler still lacks the check, so the comment should say that and nothing more. I'm not fixing the event handler here.

I'm keeping the changes narrow rather than reworking the callbacks to be lifecycle-aware, because the presenter pattern elsewhere already null-checks. The runnable can still run after the activity check passes but after the fragment is torn down, which is why the presenter guard is needed inside it. Tests should cover these cases:
- A load-more failure followed by a retry requests the same page.
- A failure on page 1 leaves `mPageNum` at 1.
- A room type URL with no "@" loads the whole string, and "a@b" loads "b".
- Unfollow callbacks arriving after detach do not crash.
- Emptying the list after destroy makes no presenter call.